Several list adapters name the item they bind after an unrelated domain. In the contact list adapter, both the chat message result and the friend list item are called `movie`. Other adapters use names like `letterModel`, `status` or `position1`, which do not match what the variable holds. A reader has to look up the type to know what a row shows. Rename these locals to describe the contact, member, project, album, profile or message text they hold. Nothing the app does should change.

In this adapter's bind method there are two branches. One reads a `ChatMessageModel.Result` from `users` and the other reads a `ChatFriendlistResponse.DataItem` from `userdata`. Both store the item in a local named `movie`. From it they set the friend name and position text, attach the click listener and load the profile image with Picasso. The name probably came from copying a sample adapter. It says nothing about the contact the row shows, so the two branches read as if they bound film data. I am renaming the local to `user` in both branches. It is a person either way, and the shared name keeps the branches parallel.

I am changing only the name and leaving every expression as it is. The first branch still trims the position name and the second does not. That difference has a comment, and it should not change quietly as part of a naming pass. Both branches keep their null check on `getPosition()`. Both still catch any exception while binding, print it and skip the rest of the bind, so earlier texts stay and later ones keep the recycled row's values. The getters stay unchanged: `getProfile_image()` in one branch and `getProfileImage()` in the other.

The same problem shows up in sibling adapters, so I am fixing them in the same pass. In ConnectListAdapter, `movie` becomes `member`. In GalleryAdapter it becomes `album`. In ProjectlistAdapter, `letterModel` becomes `project`. In NewsMonthAdapter, `status` becomes `profile`. In RecentChatListAdapter, `position1` becomes `messageText`, because that view shows the last message and not a position. Every variable is local, so nothing outside its method changes. A compile and a quick look at each list should be enough to check it. No new test is needed beyond confirming that rows still show the same text and images as before.